When adding or renaming a room fails because of a network error, the screen does nothing. The user gets no feedback and cannot tell whether the room was saved. Instead, a network failure should show the app's standard network error dialog, the same one used elsewhere.

In AddRoomActivity, addRoom and the update path both send Retrofit calls. Their onFailure callbacks, for AddRoomEntity and UpdRoomEntity, are empty, so any throwable is swallowed. The doc comment on addRoom even says network errors are ignored. From the user's side the tap just has no result. The fix is to call TongDialog.showDialog with the net_err string resource and the activity context ct in both onFailure methods. That is probably the pattern the rest of the app uses. I will also update the doc comment to say that network errors show the dialog.

I am leaving the non-successful HTTP response path alone, still ignored, so only transport failures change. I am not adding retries; token refresh stays tied to code -2. One thing still needs a look: whether the activity can already be finishing when onFailure fires, because showing a dialog then could fail. A test should simulate a failing call for both add and update and check that the dialog appears with the net_err text.